Every translation request currently builds a brand-new Amazon Translate async client. The credentials object is already reused, but the client is not. That wastes resources on every call. The client should be created once and then reused for all later translations, and refreshed keys should still be picked up.

Right now, inside TranslateUtils, the AWSSessionCredentials object is built lazily on the first call and kept in awsCredentials. Its getters read keys from the captured map on each request, so refreshed keys flow through. The AmazonTranslateAsyncClient, though, is constructed fresh on every call, and the comment even says so. An async client probably carries its own executor and connection setup, so building one per request is wasteful and may leave threads around.

I'll follow the existing pattern: keep a nullable translateClient field, create it on first use with awsCredentials, and reuse it afterward. Because the credentials read keys per request, a single long-lived client still sees updated keys, and no rebuild is needed when the keys change. The check-then-assign is not synchronized, just as the credentials initialization isn't, so concurrent first calls could create two clients. That is acceptable here, but it is worth noting. I'll update the comment. A test should confirm that repeated calls reuse one client instance and that refreshed map keys are used on later requests.